When two requests are dispatched within the same millisecond, they get the same key in the AQuery map, so the second overwrites the first and the earlier request's AQuery can no longer be tracked or cancelled. Each dispatched request needs its own distinct identifier.

Right now each dispatched task gets its key from System.currentTimeMillis(), and that key is used to store the AQuery in aQueryMap. Clock resolution is coarse, and a caller that fires several requests in a loop will often produce the same millisecond value. The HashMap put then replaces the earlier entry, so whatever later looks up or removes by id ends up acting on the wrong AQuery or finds nothing. Time is also not monotonic, but collisions are the real problem here.

I'll give the feeder a private long counter that starts at 0 and hand out mNextId++ as the id. That guarantees uniqueness per feeder instance without any clock dependency. It isn't synchronized, so if dispatch can be called from several threads this needs a look; an AtomicLong would be the fallback. Overflow of a long isn't a practical concern. A test should dispatch two tasks back to back and check that both have separate entries in the map.